The receipt-validation parameter names in FlareIncubationSDK (receiptData, signature, receiptId) no longer match the public IFlareSDK contract, which now takes an ISO currency code, a receipt and a signature. The override and its log line should match, so callers and plugins get consistent argument meaning.

FlareIncubationSDK overrides validateReceipt with parameters named receiptData, signature and receiptId. It logs all three and forwards them unchanged to every plugin in availablePlugins that implements IFlareSDKReceiptValidationPlugin. The interface across the SDK is being brought to one signature: validateReceipt(isoCurrencyCode, receipt, signature). The documented meaning is a currency code first, then the encoded receipt, then its signature. The FlareSDK base, FlareUninitializedSDK and the plugin interface are all moving to that signature. If this override keeps the old names, anyone reading it would map the first argument to receipt data and the third to a receipt id. That reading is wrong, and it would likely mislead plugin authors.

The types are all String and the order of forwarding stays the same, so this is a rename. I am deliberately not reordering the arguments, because a reorder would silently break callers. I'll update the log string to use the new names in the same order. Each concrete IFlareSDKReceiptValidationPlugin implementation still needs a look so it reads the arguments with the new meaning. A test should pin down that a receipt-validation plugin receives the three arguments in exactly the order the caller passed them.